MaxMinPrices messages built from received bytes in expanded currency mode come out wrong. The prices and currency code are read with the non-expanded layout, and the non-expanded serialization can carry a currency code field that it should not have. A frame with 4-byte prices and a currency code must parse into the right max and min prices and currency. Outputs must follow the layout for the chosen mode.

The byte constructor hands data straight to the superclass and only then sets expandCurrencyMode. The base class probably runs fromBytes from its own constructor, so parsing runs while the field still holds its default false. Every incoming frame is then read as 2-byte prices with no currency, whatever the caller asked for. Moving the assignment first is not possible, because the super call has to come first. So I'll pass null to super and call fromBytes myself once the mode is settled. I skip it when mask bit 1 is set or data is null, which keeps the meaning "leave data unparsed". Bit 2 still forces non-expanded mode before parsing. VendRequest has the same constructor shape, so it needs the same fix.

In toBytes, currencyCodeBytes is built whenever currencyCode is non-null, even in non-expanded mode. I'll build it only when expandCurrencyMode is true, so the non-expanded output stays at the short layout. The tests should check that an expanded frame parses to a max price of 65535 and a currency code of 840. The existing non-expanded cases, including the mask-2 throw, should still hold.